Across the app, list adapters and activities still cast every `findViewById` result, for example `(TextView)` or `(ImageView)`. With a compile SDK where the call is generic, these casts are redundant and produce lint warnings. The code should drop the noise and behave exactly the same.

In `adapterSfida.getView`, the row views `imgElemento`, `lblTitolo` and `lblDescrizione` are each fetched with an explicit cast in front of `convertView.findViewById`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so the cast adds nothing. The sibling adapters (`adapterAllenamento`, `adapterCanzone`, `adapterEsercizioAllenamento`) and the activities that look up views on `dialog` have the same pattern, so I'm cleaning them all at once rather than file by file. I'm also removing the pointless `(int)((double) ...)` round-trips on the display sizes in `PageListaCanzoni`.

The casts can go where the result is assigned straight to a typed variable. A chained call would infer `View` and would still need a cast. In this file every lookup is a plain assignment, so removing them is safe. Behaviour must not change, including the `ClassCastException` if a layout ID ever maps to the wrong widget type. No new test is needed. A build, plus a glance at a list row still showing its image, title and description, is enough.